Tapping "Sign up with email" on the auth screen does not reach a working registration form, because the registration route has no screen registered in the navigation graph. The flow needs to work end to end. Back should return to the previous screen. A created account should open the lobby with the registration bonus shown on top, just as the auth screen's sign-up does.

The nav graph maps each route to a composable lambda: notification settings, forgot password, app rating, and the rest. RegistrationRoute has no entry, so the e-mail sign-up has nowhere to land. I'm adding an entry that hosts the new app.ui.support.RegistrationScreen, whose first callback is back and whose second receives the bonus as a Double. Back is a plain popBackStack, like its neighbours. On success I navigate to LobbyRoute with popUpTo(0) so the whole stack is cleared. Then I push ShopRoute with bonus.toString(), which probably resolves to complete_registration/{reward}. Pushing it after the lobby navigation leaves the bonus sitting over the lobby. I'm mirroring the auth screen's sign-up rather than adding a separate path to the bonus screen, so both flows end in the same stack.

The test should go through auth/reg and "Sign up with email", and check that the destination is "registration" and the bonus shows. It should then check that mismatched passwords show the error. A valid form should leave the stack as exactly lobby then complete_registration/{reward}, with reward "150.0", and the users service should receive the name and e-mail.